Pressing Back on the services portal should leave the app. Today it can lead back to the splash screen that started the portal, which is confusing. The splash should only show on launch and never come back through Back navigation.

The splash screen, SplashActivity, hands off to the next screen after a delay. The existing launch test shows a relaunch landing on ServicesPortalActivity. The splash probably stays on the back stack after it starts the next activity, so Back from the portal shows it again. One way to fix this is to call finish() in the splash's hand-off code. But there may be more than one path out of the splash: the disclaimer route and the portal route. It is simpler and harder to break to declare the splash as no-history in its manifest entry. That way Android drops it from the stack on every path, including the disclaimer one, without code changes in each branch. I still need to check that nothing relies on returning to the splash for a result.

The test should pin down the declaration itself, not simulate a Back press. Under Robolectric I can read the splash's ActivityInfo from the package manager. I look it up with a ComponentName built from the application and SplashActivity, then assert that FLAG_NO_HISTORY is set in its flags. That guards against the manifest attribute being dropped later. The existing launch tests should keep passing unchanged, because the hand-off logic stays the same.